When a retrieve goes wrong, the CMIS service provider should still return a proper error reply. This covers a document that exists but has no content stream, an unknown content ID, a CMIS failure, or any other exception. The reply should carry the status code (209, 206, 215 or 201), the requested item id and an empty file. Today these paths build a reply with no content section and then try to write the item id and file into it, so callers probably get an exception instead of a readable error. The 209 reply also lacks the request context that the other error replies carry.

In the retrieve method, every non-success path builds a `RetrieveReply` from only the sign-on response and the message info. In the no-content-stream branch, the code then calls `reply.getRetrieveContentRs().getRepoObject()` to set the item id to `contentId` and the file to an empty string. The catch blocks for `CmisObjectNotFoundException`, `CmisBaseException` and `Exception` build their replies the same way and probably fill the payload in the same manner. Nothing in these paths creates a `RetrieveContentRs` or a `RepoObject`, so those getters most likely return null and the error handling fails at the point where it should be reporting the error. The 209 branch also calls the two-argument `createMsgRsInfo`, which leaves out the `retrieveRequest` that the 206, 215 and 201 replies pass in.

I want the payload to exist before anything writes to it. I will give each error reply a fresh content response, created through a small private static factory that makes a `RetrieveContentRsType` and adds a new repo object to it. Each of the four constructions then passes that object as its first argument. I prefer this to null-guarding at every setter call. Guards would quietly drop the item id, and the comment on this path says these replies are meant to carry it. Using one helper keeps the four branches identical. The `RetrieveReply` constructor has to accept this extra argument, so I still need to check that class and any other callers. I will also switch the 209 call to the three-argument `createMsgRsInfo` so it matches the others.

Tests should cover each failure mode. A missing ID should give 206 with `isSuccess()` false. A document without content should give 209 with the item id echoed and an empty file. The success path should stay unchanged. The new provider test already has an `assertError` helper for checking the code and the success flag.